The one-argument callbacks in this package use a local interface, ta0, with a method named i, not Kotlin's standard one-argument function type. So these lambda classes can't be handed to anything that expects a kotlin Function1, and the odd name hides what the callbacks are. All one-argument callbacks should be plain Function1 values called through invoke, with the same behaviour as before.

ConfirmLambdas implements ta0 and overrides i, switching on tag. Tags 3 and 4 build an IntPair from the new Integer and one half of the captured ValuePair, then call the callback's i with it. The default path (0, 1) forwards a non-null value the same way and then sets the ValueCell to null. So the class is both a ta0 and a caller of ta0. ta0 carries the same contract as kotlin's Function1, one Object in and one Object out, so moving to Function1 is the cleanest fix. The other option would be to keep ta0 and make it extend Function1. That leaves two names for the same thing and a bridge method in every implementer.

In this file that means importing Function1, implementing it, renaming i to invoke, and changing the three ta0 casts. The two-argument xa0 calls in tags 2 and 5 stay as they are. Every other implementer and caller must switch at the same time, or casts will fail at runtime. That includes RouteLambdas, TaggedFunction, FunctionReference1, RestartLambdas' argument casts and the EditorScreen signature. A test should check that tags 3 and 4 each deliver the right IntPair, and that a null value skips the callback but still clears the cell.